The add request for ElviLio records still compiles against a set of HTTP types whose names (b0_2, b_2, c0_2, with methods b, f and a) say nothing about what they are, and against an older RetrofitProvider location and error-dialog helper. The sibling update, details, approve and list requests need the same fix. I want these requests written against the standard Retrofit types and the project's current provider and dialog helper, with behaviour unchanged. Then the code builds against the present project layout and is readable for whoever maintains it.

Right now addElviLio gets a c0_2 from RetrofitProvider.getRetrofit, calls b(SurveyRespondentService.class).add(dto) to get a b_2<BaseAddResponse>, and passes a RetrofitCallback to f. Its onResponse takes a b0_2 and reads the payload through a(). The names are unclear, but the usage matches Retrofit exactly. c0_2 plays the role of Retrofit, b is create, b_2 is Call, f is enqueue, b0_2 is Response and a is body. So I am replacing types and calls one for one, not rewriting any logic. The provider import moves from common to network. The catch block in the result handler calls DisplayUtils.showDialog instead of showErrorDialog, with the same title resource and message.

Nothing else in the method moves. A null DTO still becomes an empty ElviLioDTO, so an add call is still sent. startProgressDialog still runs before setApiName and enqueue, and stopProgressDialog still opens the callback. One edge case is that Response.body() returns null on a non-2xx reply. handleAddResult probably copes through its try/catch, which falls back to an ApiErrorException result, but that needs a look. I also need to check two signatures in the generic package. setApiName in BaseRetrofitService must accept a retrofit2.Call, and RetrofitCallback's onResponse must take a retrofit2.Response, or the override won't compile.

The same swap goes into ElviLioUpdateRequest, ElviLioDetailsRequest and ElviLioApproveRequest. ElviLioListRequest needs it too, plus UserSession from helper and setFilterType on GroupedAttendanceList. A test should pin down three things. A successful add delivers an ApiResult carrying the returned id and the request id. An exception in handling shows the error dialog and delivers an ApiErrorException result. The progress dialog is closed before the listener fires.